On the game board the cursor moves, but nothing can actually be played. The right soft key does nothing, heroes cannot be chosen, moved or sent to fight, and there is no way to use items, rest or cast magic. Monsters never take a turn, and a level never ends in a win or a loss. I want a full round loop. The player selects a ready hero, sees how far it can go, then moves, attacks or picks from a small menu. The monsters then act. Clearing a level opens the next one and saves progress, and losing every hero ends the game.

Right now `handleKey` does three things: it moves past a pending message, stores the held arrow key, and calls `moveCursor`. No other key does anything. `updateBoard` only animates roles and messages. The one exit is the `over` flag, which sets `level` to -1 and returns true, and `isAnimating` looks only at the message queue. So the board shows a level but has no turns, no combat and no end condition. The `cells` array already keeps range marks in its upper byte (`cells[y][x] >> 8`), and `Role` already has `updateRange`, `isPlayerReady`, `finished`, `takeDamage`, `addExp`, `heal` and `collectItems`. The missing piece is the board logic that ties these into a turn.

For the player side I am routing the right soft key (-7) through one `act` method that decides from what is under the cursor. On the selected hero it opens the hero menu. On another ready hero it selects that hero and draws its range. On an empty marked cell it moves the selected hero there. On a marked cell holding a monster, the hero walks to the free reached cell nearest that monster and strikes it if it ends up adjacent. On any other role it shows a stats box. On an empty unmarked cell it drops the selection. Every action that uses up the hero goes through `endTurn`, which clears the range, sets `finished` and closes the menu. The menu has two levels: the four hero commands, then a list of the hero's usable equipment slots. Left steps back one level. A stats box is closed by the next key press, and that press does nothing else.

The monster round has to run over several frames so that each move and each damage message can be seen. If it ran inside one key press, all of it would happen at once. So once no hero is ready and the monsters' round is not already under way, `updateBoard` sets `enemyTurn` to the first monster slot, 4. Then, whenever no message is showing and a few frames have passed, it moves to the next living monster and calls `enemyAct`. When every monster has acted, it sets the heroes ready again and clears their `finished`. `isAnimating` also reports true while the round runs, and `handleKey` ignores input during it. Monsters reuse `walkToward` and `strike`. Only the special kinds walk; any monster that ends next to a hero strikes it. Putting all damage through one `strike` keeps the hero, magic and monster formulas the same: calcDamage plus twice attack less defence, never below 1, times the number of blows, then reduced by the defence percent of the target's terrain.

Edge cases matter here. Dead or unavailable slots must be skipped both in the round and in the win/loss scan. Casting without enough magic shows a message instead of using the turn. An empty item list must not be chosen from. Clearing the last level ends the game instead of loading past the end of `levelNames`. `cancelMove` has to drop the selection and the menu, and `startLevel` has to reset `selected`, `info`, `menu` and `enemyTurn` so nothing from the old level carries over. After a clear, I raise `levelCount`, record hero levels in `levelData`, load the next level and call `canvas.saveRecords`.

One more problem sits outside this class. `Role`'s range fill stops when it reaches an ally (it breaks), so a hero cannot reach cells beyond a teammate in the same column. That should become a skip-and-continue. The test helpers also need key-press and cursor-walking functions.

Tests should pin down several things. A selected hero's range stops at its move limit, and moving there clears the marks and sets `finished`. A strike matches the formula and gives 10 experience, and on a village the damage is cut by its 40%. A kill adds 30 times the monster's level in gold. The menu should use up food, rest, and cast both magics. The range should also spread past an ally.